The hot watch face list adapter is out of step with the rest of the app. The model fields it reads have been renamed (display name, hot image URL, like count, left-time formatting), the pending spinner's methods are now called start and stop, and its image-loading calls use short, unclear names where neighbouring screens use the image loader's public API. The adapter needs to build again and show the same covers, names, descriptions, like counts and pending state as before. Its hot-item ordering and divider logic should also be reachable from tests in the same package.

Today the adapter binds two kinds of rows. The coming-soon row loads `hotWatchFace.coverUrl` into the cover and sets `name`, `description`, `getLeftTimeHtml()` and `likeNum`. The hot row sets `hot.name` and loads `hot.imageHot` through a chain of one-letter builder calls on `c_2.a_2`. That chain keeps the `idefault` placeholder for loading, empty and failed states, and decodes with an `inSampleSize` of 8. The pending `AnimationImageView` is driven with `startAnimating()` and `stopAnimating()`. It is unclear what `d_2` and `c_2` stand for when you read them. Other screens, such as the detail activity, already call `ImageLoader.getInstance().displayImage` and use `DisplayImageOptions`.

The model was renamed underneath this file. The database reader now fills `displayName` and `imageHotUrl`, so the old field names no longer resolve here. I follow those names. I also switch to `likeCount` and `formatLeftTime()` and to the spinner's `start()`/`stop()`, which the rest of this rename probably introduces. For the coming-soon cover I read `imageUrl`. `WatchFaceModel` has that field, and `HotWatchFace` probably inherits it, but I still need to confirm that it carries the same URL `coverUrl` used to. Otherwise covers will quietly go blank.

For image loading I replace the unclear calls with `ImageLoader.getInstance().displayImage` and a `DisplayImageOptions.Builder`. This matches the banner code, so readers see one style everywhere. I read the old chain as memory cache, disk cache, three placeholders, decoding options, then build. I keep that order and the `BitmapFactory.Options` with `inSampleSize = 8`, so memory use per thumbnail stays about one sixty-fourth of the pixels. The coming-soon row keeps `ImageOptionsProvider.getCoverOptions()` unchanged. I could have wrapped the old names in a helper, but that would keep two vocabularies for one library.

I also want `getHotItem` and `refreshDividerState` to be testable without reflection, so I drop `private` and make them package-private. That is the narrowest visibility a same-package test can use. It leaves them out of the public surface of this final class.

`BaseViewHolder` is currently a private static nested class. That means holders cannot reach the adapter's lists or divider state. I make it a non-static inner class and give it an explicit final `adapter` field set to `WfHotListAdapter.this`. Holders can then ask the adapter for items by position instead of being handed data from outside. The cost is that every holder now needs an enclosing adapter instance. I need to check how the concrete holder subclasses are declared and built, and adjust any static subclass or static construction site. An explicit field is clearer than bare outer-field access inside the holders.

Tests should pin down the ordering in `getHotItem`: at most the first three hot items come before the note and the coming items, and the rest come after them. That needs checking with empty, null and short hot lists. After `refreshDividerState`, `dividerSlots` should start from zero and the reported count should agree with it. A binding test should show that the hot row displays `displayName` and requests `imageHotUrl`. It should also show that the pending view is visible and started when a download is pending, and gone and stopped otherwise.